Several test classes each carry their own copy of the code that registers a fake extension with the host app. Each copy builds an extension row and an API registration row by hand. The copies have drifted apart: some set icons, some skip the extension key, and the API versions are chosen differently. The tests should register extensions one way, through a single shared test helper, so that a schema change only needs fixing once.

Right now ControlTest.registerExtension builds ContentValues for the extension row itself: packageName, name, extension_key and notificationApiVersion 0. It inserts that at Registration.Extension.URI and reads the new id from the last path segment of the returned URI. It then inserts an ApiRegistration row with controlApiVersion 1 for the context's own package. ExtensionsTest, SpeechTest and EventRows each hold a near-identical version. ExtensionsTest's addExtension already takes icon URIs, the notification and control API versions, and the host package, so it covers every caller's needs. I'm moving it into Host as a public static helper that takes a Context instead of an Aha, so every test can call it.

In ControlTest, registerExtension keeps its signature. It calls the shared helper with null icons, notification API 0, the context's package as host, and control API 1. The idleFor(EXTENSIONS_SETTLE) after it stays. The ContentValues, Uri and Registration imports are no longer used here. One difference: the helper also puts null values for extensionIconUri, extensionIconUriBlackWhite and iconLargeUri, where this file never set those columns. Probably that is harmless, but I'll check that the control tests still pass and that a registered extension still appears without icons.